The binding class for the resident directory detail screen cannot be created from its layout. It declares fields and a constructor, but it has no standard `inflate` or `bind` entry points. Fragments and activities that want this screen must wire each view by hand. That constructor takes several views of the same type, such as three RecyclerViews, so a caller can swap two of them and still compile. The class should offer the usual view-binding `inflate` and `bind` calls. When the layout lacks a required view, it should fail clearly and name the missing view's resource.

Today `ELResDirDetailBinding` is only a holder. It implements `ViewBinding`, keeps fields such as `filterSpinner` and `headerText`, and its constructor just assigns them. Nothing finds those views in an inflated hierarchy. Any screen using it would have to call `findViewById` for each id, bind the four included layouts, and pass everything to the constructor in the right order. The constructor has runs of same-typed parameters: two ConstraintLayouts and three RecyclerViews. Getting that order right by hand is fragile, and a mistake fails only at runtime, as the wrong view.

I want the class to behave like every other generated-style binding. I'll add three static methods. `inflate(LayoutInflater)` delegates with no parent. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.e_l_res_dir_detail` without attaching, then calls `parent.addView(root)` only when asked. `bind(View)` does the lookup. Inflating with attach set to false and adding afterwards keeps the returned root equal to the layout's own root. It is a RelativeLayout, which `bind` casts to before calling the constructor. If I let the inflater attach, it would hand back the parent instead, and that cast would break. Callers that attach are expected to supply a parent.

Inside `bind` I look up each id with `ViewBindings.findChildViewById`. The lookups run in the constructor's parameter order: contentLayout, searchLayout, searchInput, searchIcon, the four includes, listContainer, recyclerOne through recyclerThree, filterSpinner, headerText. For the includes (emptyStateSearch, enterMoreCharacters, emptyStateFiltered, zeroScreen), I find the include's root view and wrap it with the matching binding's `bind`. I could write a separate throw after each null check, but a labeled block (`missingId`) with `break` gives one throw site. The shared `id` variable always holds the id that was last attempted. After the block, I resolve that id with `getResources().getResourceName(id)` and throw a NullPointerException with "Missing required view with ID: " followed by that name. A developer who edits the XML and drops a view then gets a message that names it.

The lookup order has to match the constructor exactly. Several parameters share a type, so a misordered argument compiles cleanly. I'll check the final constructor call against the declared signature, not against the order of the fields. The class also needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Beyond this class, the four included-layout bindings must each expose a static `bind(View)`. I still need to look at each one, and any that lacks it needs the same treatment. `R.layout.e_l_res_dir_detail` and every id I reference must really exist in the layout XML. Other binding classes in this package, such as the occupancy, payment and move-in ones, are getting imports and extra fields at the same time. I should keep their constructors and any `bind` methods consistent with the new fields, but that is separate work from this class.

A test should inflate the real layout. It should check that `bind` returns an object whose `getRoot()` is the inflated RelativeLayout, and that each field is the view with the matching id, especially the three RecyclerViews. A second case should remove one required view, for example `headerText`, then assert a NullPointerException whose message ends with that view's resource name. Finally, `inflate` with attach set to true should leave the root as a child of the parent. With attach set to false, the root should have no parent.